SettingsActivity no longer builds against the rest of the launcher. The settings store, the accessibility and notification-access checks, the app picker, the restricted-app JSON writer, the ad setup and the icon-pack manager have all been reworked, and the activity still calls them by their old names. BackupActivity has already been moved over. The settings screen should work as before: the activate switch, the stick-side choice, the restricted-apps dialog, the icon-pack picker, ads, and the notification-access return that turns on badges. Until this is fixed, the app cannot be built or shipped.

SettingsActivity talks to several shared helpers. Its fragment's refreshPreferences clears the "disabled" state with SettingsStore.setDisabled(false, false). The activate switch stores the inverted switch value through setDisabled. The stick-side listener writes "stickSide" with putString(..., true). The restricted-apps dialog copies appSelectListController.getSelectedApps() into WheelData.restrictedApps and writes it with PackageListJson.write. It then flags "reloadRestrictedApps" through putBoolean. The activity also calls launcherController.loadAds, iconPackManager.loadIconPacks and LauncherScanner.hasNotificationAccess. Each of these names is now out of step with the classes it calls.

The helpers were reshaped around new names, and this activity was never moved over. BackupActivity shows the pattern: it now uses SettingsStore instead of AppPrefs and LauncherScanner.isNotificationListenerEnabled. The new LauncherScanner has isNotificationListenerEnabled and no hasNotificationAccess. LauncherUtils calls SettingsStore.putStringNotify(key, value, notify), and its comment says a RESCAN_DATA broadcast goes out when notify is true. That tells me the old three-argument putString/putBoolean calls map onto putStringNotify/putBooleanNotify with the same arguments. LauncherUtils.setPreference also has a "closedByUser" case on WheelData. So the flag the switch controls is now called closedByUser, and setDisabled becomes setClosedByUser with unchanged arguments, including the inversion !(Boolean) newValue.

I will rename the calls at each site rather than add shims with the old names to the helpers. Shims would keep two vocabularies alive. The other callers, BackupActivity for one, have already moved to the new names. Some targets I cannot confirm from LauncherUtils or LauncherScanner: AccessibilityUtil.isAccessibilityServiceEnabled, getSelectedPackages, startLoading, PackageListJson.writePackageNames, initAds and loadThemes. I need to check each one's signature. getSelectedPackages has to return the same type that restrictedApps holds. writePackageNames has to accept that type and the FileOutputStream. loadThemes on iconPackManager is an odd name for loading icon packs, so I'll confirm it still fills the list that the dialog's adapter reads.

Behaviour has to stay the same in the subtle spots. refreshPreferences passes notify=false, and the fragment's setup passes notify=true, so both calls keep their notify flags. In onActivityResult for request code 66, "showBadges" is read with a default of true. It is written back as true only when the read returns true, so a stored false is left alone. The analytics bundle still records the access check as a string. The accessibility gate still applies only on Marshmallow and above. In that branch, sendPauseBroadcast is still set to false before the user is sent to the service settings.

Nothing else in this activity's logic needs to change. The comments that describe the flow still hold. Other activities or services may still call the old SettingsStore or LauncherScanner names, so I'll search the project for setDisabled, hasNotificationAccess, loadIconPacks and the rest, to find any callers that were missed.

A test should first confirm the project compiles. It should then pin down that turning the activate switch off stores closedByUser as true and that turning it on stores false. A stick-side change should persist the new value and broadcast. Confirming the restricted-apps dialog should write the selected packages to restricted_apps2.json and set "reloadRestrictedApps". Returning from notification access with access granted should leave "showBadges" true when it was unset or true, and leave it false when it was stored false.